In DataMonitorServer, two local variable names are misleading. The Runnable that runs the blocking Thrift server is called `runStatus`, and the binary protocol factory is called `portFactory`. Neither name matches what the variable holds, so the startup code is harder to follow. This should be cleaned up with no change in behaviour.

In `main`, a Runnable is created and started on a new Thread so that `serve()`, which blocks, does not stop the timer from being scheduled. The variable is named `runStatus`, but nothing about it concerns a status; it only serves. Inside the server setup, a `TBinaryProtocol.Factory(true, true)` is stored as `portFactory` and then passed to `args.protocolFactory`. It has nothing to do with a port, and the name invites confusion with `Constant.DATA_MONITOR_LISTENING_PORT` nearby. I'll rename them to `serveRunnable` and `protocolFactory`, names that say what each object is.

Both are local variables, each used only in the next statement or two. The rename therefore stays inside this file, and nothing outside can depend on these names. The strict read/write flags, processor, transport and thread start all stay exactly as they are, and so do the comments about blocking and the versioned header. There is no behaviour to test beyond confirming the class still compiles and the server still starts and accepts strict-protocol clients as before.